The health chart screens (blood sugar, blood pressure, heart rate, SpO2) misbehave in a few ways. When a period has no records, the "no data" notice appears but the previous chart stays drawn underneath. A malformed history response that fails outside JSON parsing, such as a non-numeric value, is not caught, and the screen is left stale. After a measurement finishes, the screen jumps back to the day tab even if the user was on another tab. On top of that, measurement broadcasts can be handled more than once after repeated resumes. Each screen should show either real data or a clear empty state, stay on the tab the user chose, and react to each broadcast once.

In BloodSugarActivity the 111 history branch parses the server answer and feeds the chart, the list and the max/min summary. Only JSONException is caught by the outer catch there, though an inner block catches Exception. Any RuntimeException thrown while building the chart outside that inner block escapes the handler, and nothing tells the user. The chart method's else branch makes no_msg visible but never touches aaChartView. An old chart therefore stays on screen next to the "no data" text. onResume registers the receiver each time and unregisters it only in onDestroy. Repeated resumes can stack registrations, so one broadcast probably triggers several reloads. The end-of-measurement handler posts swicthcard(0) after 1500 ms, which forces the day tab.

My fix is to make the empty state own the screen. Wherever no_msg is shown, I hide aaChartView, both in the empty-list branch and in the catch. I make the chart visible again right before aa_drawChartWithChartModel, so a later successful load restores it. I widen the catch to JSONException | RuntimeException instead of adding guards around each parse call. That covers Gson failures and NumberFormatException in one place and gives them the same visible result.

For the receiver, I could move registration to onStart and removal to onStop. That would change when broadcasts arrive, though, and the comment says the screen should still get them while paused. So I call unregisterReceiver before registerReceiver in onResume and keep the final removal in onDestroy. I expect unregistering a receiver that isn't registered yet to be a harmless no-op on the first resume, but that needs a check. For the reload I pass tab_layout.getSelectedTabPosition(), so swicthcard resets the label to the current period of the selected tab.

PressureActivity, HeartRateActivity2 and Spo2ChartActivity share this pattern and need the same treatment, including the comments that describe the old behaviour. Tests should cover these cases. An empty history hides the chart and shows no_msg. A malformed record, like a non-numeric value, lands in the empty state without crashing. A later valid load shows the chart again. A finished measurement reloads the tab that was selected, not tab 0. Several resumes still handle one broadcast exactly once.